The callback classes that route fragment results name their incoming argument `obj` or `o`, which tells a reader nothing. I want every callback of this kind to use the same descriptive parameter name, so the dispatch code reads uniformly and is easier to scan, with no change in behaviour.

IngoPermissionsCallback.invoke takes an Object called `obj` and switches on `this.index`. Index 0 casts it to CheckDepositInfo for observeCheckDepositInfo, index 1 casts it to EnrollInCheckCaptureResponse for observeEnrollResponse, and any other index casts it to Report for observeReportError. A mismatched type throws ClassCastException at the cast. The sibling callbacks, such as IngoAuthorizationDispatcher, PayByPersonFunction, VerifyPhoneNumberResultHandler and BillsCallback, use the same pattern but mix `obj` and `o`. I am renaming the parameter to `value` in all of them, which matches the `onChanged(Object value)` style that RequestMoneyReportObserver adopts.

This is only a rename. The switch, the casts, the default branch and the existing comments stay exactly as they are. I am not restructuring the dispatch, for example into separate lambdas, because that would go beyond a rename. The other callback files need the same rename so the naming is consistent. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.